The module's factories, including the FavoritesManager one, depend on an unclearly named provider interface and an unclearly named null-check helper. They should use Dagger's standard provider contract and null-check helper, so the factories are readable, fit other Dagger-built code, and keep rejecting a null from the module.

Right now VelvalixAppModule_ProvideFavoritesRepositoryFactory implements kf.a_2. Its static provideFavoritesRepository asks the module for a new FavoritesManager, passes it to K4_2.a and returns it. K4_2.a is probably a null check, but its name says nothing. The sibling factories for Context, ApiClient, AppPreferences, LocationRepository and the others follow the same pattern, so I'm changing them all the same way, not just this one. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the standard Dagger helper for exactly this case: a @Provides method that must not return null.

The provider interface stays raw, as the current one is. I'm not adding a generic type argument, so get() keeps its existing signature. After the switch I still need to look for other users of kf.a_2 and K4_2 in the project, and to confirm the dagger and javax.inject dependencies are on the classpath. A test should check that get() returns whatever the module builds and that a null from provideFavoritesRepository throws NullPointerException.